The list view models and fragments hardcode the data-binding variable id as the literal 3 when binding rows and screens. That number silently breaks whenever the generated binding ids shift. Rows and screens should bind through the real generated id for the viewModel variable.

In CarSourceFindListViewModel the itemBinding is built with ItemBinding.of(3, R.layout.item_carsource). Several sibling view models and fragments do the same, either in ItemBinding.of or in initVariableId. The 3 only works because it currently happens to equal the id the data-binding compiler assigns to the viewModel variable. Those ids are generated in alphabetical order of variable names. If another binding variable is added anywhere in the project, 3 can point at a different variable. The rows then bind nothing, or the wrong thing, and nothing fails at compile time.

I'll replace the literal with BR.viewModel and import com.zaltavan.searchcar.BR. That lets the compiler enforce that the variable exists. I need to change this consistently in every ItemBinding.of call and every initVariableId override, and drop the comments that describe the magic 3. It still needs a check that item_carsource actually declares a variable named viewModel. A test should render a list and confirm each row's views show item data.